Several test classes each build and save an appointment (Cita) by hand with the same five or six lines, and they are not consistent: some set an initial estado and some do not. Tests should get a pending, saved appointment the same way everywhere, with less repetition.

Right now BaseDatosTest.pacienteConCitaNoSePuedeBorrar creates a Cita, sets paciente, profesional and fecha, and saves it through CitasLogica.cambiosCitas. MantenimientoTest and HistoriaClinicaTest repeat the same steps. AgendaTest has its own private helper that also sets observaciones and estado 0. Because the copies differ, the cita in the database is not the same from test to test. The foreign-key test only needs some appointment that points to the patient, but it should still use the same pending state as the agenda tests.

PruebaBase already has the paciente and profesional factories, so a shared protected static cita(paciente, profesional, fecha, observaciones) fits there. It builds the Cita, sets estado to 0, saves it and returns it. Here I pass null for observaciones and ignore the return value. The Cita and CitasLogica imports then go unused and should be removed. AgendaTest's private overload can hand off to the new helper. What the test checks does not change: deleting a patient who has an appointment must still raise ForeignKeyExcepcion.